The register-flow screens (the proof-of-address document-type step and its siblings) obtain their injector through the activity-level lookup. Their injection should go through the fragment-level injector so that these fragment screens resolve dependencies consistently with their intended scope.

Today RegisterProofOfAddressDocumentTypeFragment calls injectorFromActivity().injectProofOfAddressDocumentTypeFragment(this) in onCreate, before super.onCreate. The ordering comment matters: the lateinit factories must be set before the base class can create a view model through them. The other register screens (Pesel, Birthdate, Gender, Promo, Lastname, Address, ProofOfId, ProofOfAddress, Postal, Godfather) use the same pattern. All of them should switch together to injectorFromFragment, so no screen is left on a different lookup.

I'll keep the call where it is, ahead of super.onCreate, and only swap the import and the accessor. All of these classes are named Fragment but extend RegisterBaseActivity. Probably injectorFromFragment accepts this receiver, but I still need to check its receiver type. I also need to confirm that the component it returns exposes injectProofOfAddressDocumentTypeFragment. A test should check that after onCreate both factories are set and the view model resolves without an uninitialized-lateinit exception.